The EU and tier-1/2/3 country checks in AdsUtils upper-case the network country code using the device's default locale. On devices set to a language like Turkish, "i" becomes a dotted capital "İ". Codes containing "i", such as IT, IE, IN or ID, then fail to match the code lists, and users are misclassified for consent and ad tiering. The checks should give the same result for a given network country no matter what language the user has chosen.

Four functions (the EU check, isUserTier1, isUserTier2, isUserTier3) read tm.networkCountryIso, which is lower-case, and upper-case it with Locale.getDefault() before looking it up. The lookup is either the EU_COUNTRY_CODES list or the list returned by getListUserTier from the remote "|"-separated string or a built-in default such as "BR|MX|ID|VN|TH". Those lists are plain ASCII upper-case codes. Under a Turkish or Azerbaijani default locale, "id" becomes "İD" and "it" becomes "İT". Neither matches, so an Indonesian user drops out of tier 3, and an Italian or Irish user is probably no longer seen as EU. That last case matters for the consent flow.

The fix is to upper-case with Locale.ROOT, which gives the locale-neutral mapping and turns "i" into plain "I". I considered lower-casing the lists instead, or comparing case-insensitively. Those options mean touching the lists and getListUserTier, and they still carry the same locale trap unless done carefully. Changing the one call in each of the four places is the smallest consistent change. I'll keep the EU comment about an empty network country matching nothing, because that behavior stays the same: an empty string is still empty after upper-casing.

A test should fix the default locale to tr-TR, stub networkCountryIso as "id" and "it", and assert that tier 3 and the EU check return true. It should also confirm the results are unchanged under en-US. I'll also need a look elsewhere in the project for other Locale.getDefault() case conversions of country or language codes.